Refreshing the product catalog freezes the screen: while the product list is being requeried for a new search term, group, price table or return setting, the UI stops responding and the busy indicator does little good. The slow query should run without blocking the interface.

Today `atualizar` builds a `WidgetWaitCursor` with a `new Handler()` that is probably created on the UI thread. Its `doInBackground` does no work of its own. It only calls `handler.post` with a Runnable that rebuilds the cursor and installs the adapter. So the whole query runs on the main thread, and `doInBackground` returns almost at once. The wait cursor likely finishes before the real work even starts. This is the freeze, and the method's own doc comment describes this posting as intended.

The smallest fix is to keep the anonymous Runnable and call `run()` on it directly inside `doInBackground`, so the query executes on the worker thread. Unwrapping the body would cause more churn for the same effect. The catch is that anything touching views must still reach the UI thread. I need to check that the adapter creation, `setAdapter` and the scroll to `index` inside the body are posted to `handler`, and move them there if they are not. The empty catch still swallows errors, and that behaviour does not change.

I will update the doc comment to match. A test should check three things: the query runs off the main thread, the adapter is installed on the main thread scrolled to `index`, and the progress stays visible until the query completes.